After an epidemic notice is published, the duty list that opens next shows people who should not be offered for assignment, such as 张伟. Only eligible people, like 周芳, should appear, so that the publisher cannot assign duty to the wrong person.

The flow in EpidemicTest publishes a notice, moves to DutyListActivity and waits until 周芳 shows up in the recycler view before clicking that row. Nothing checks what else the list contains. 张伟 currently ends up there too. Probably the list is built from every person attached to the place, with no filter for who is actually eligible for duty. Who 张伟 is in the fixtures still needs a look: perhaps the publisher or an ineligible role. The filtering belongs where the list data is built, in the non-test code, and not in the view.

In the test, I keep the existing waitUntil on 周芳 so the adapter has loaded. Right after it, I assert with assertNull that find(people, "张伟") returns nothing. Checking only after the load avoids a check that passes just because the list is still empty. The rest of the click-through stays as it is, so the test pins down both that the eligible person is present and that the excluded one is absent.